The summary line on feed cards comes out wrong in a few cases. When a diet record has an empty dish list, the card still shows an "eat" clause with nothing after it, or may even fail, since the dish-name cleanup assumes at least one dish. The sentence also tends to end with "，。" instead of a clean "。". After returning from adding or editing a leave or medicine record, the emptied list can still try to page in more items before the refresh runs. Cards should read cleanly and the list should refresh without stray paging.

The title is built by appending clauses, each but the sleep quality one ending in "，", and then a final "。". The intended trim is `stringBuilder.substring(0, stringBuilder.length() - 1)`, but its result is thrown away, so the trailing comma always stays. The sleep quality clause is the odd one out: it appends no comma. So a card ending on a clause like sleep time shows "，。", while one ending on sleep quality ends cleanly only by luck. I'll have sleep quality end in "，" like the others and use `setLength(length - 1)` so the trim really happens. The format clause always appends "，", so the builder is never empty when trimmed.

For the diet recipe, the guard only checks for null. With an empty list, the "eat" string is still appended and the dish builder stays empty, so cutting off its trailing "、" probably runs on an empty builder, which either throws or leaves an empty dishes clause. Checking `isEmpty()` as well skips the clause entirely, which is cleaner than special-casing the cutoff. I'll update the comment to say an empty list adds no dishes clause.

On request code 14, the adapter data is cleared but nothing else changes for 500 ms. I'll turn off load-more on the adapter so the empty list doesn't set off a page load against stale paging state. The refresh path probably needs to turn paging back on, which I still need to check. Tests should cover an empty recipe list, a null one, sleep quality as the last clause, and a title ending in exactly one "。" with no comma before it.